Several methods in the event service hold a result in a local variable only to return it on the next line. This happens in the Spring-bean lookup that searches one event head by bill number, in genBillRandCut, in genBillBuyNth, in the rest call that sends the delay-model request, and in the query index calculation. The extra variables add noise and tend to get flagged by static analysis. Please return the values directly, so the code is shorter and clearer. The behaviour and the existing comments must stay exactly as they are.

Each of these methods computes a value, assigns it to a local (eventhead, new_bill, rep, index), and immediately returns that local with nothing in between. The event head search gets its result from SpringBeanFactory.getBean("omp.work.event", PopEventServiceImpl.class).doSearchOne(json, PopEventHeadBean.class). genBillRandCut and genBillBuyNth just forward to geteventrule. The delay method returns whatever RestClientUtils sends back for "model.popmodel.delaymodelsingle". The index helper evaluates a nested ternary. None of the locals is logged, mutated or used again, so each one is pure indirection.

I'm folding each expression straight into its return statement. I'm not considering anything broader. Merging genBillRandCut and genBillBuyNth, or dropping them in favour of calling geteventrule directly, would change the public surface that other callers probably rely on. That is out of scope for a cleanup. Evaluation order is the same, and the checked exceptions still propagate through the declared throws Exception. The lookup still goes through the Spring bean and not through this, so the comment about proxy behaviour stays true and stays in place. The same goes for the comment that the response is returned unchanged, and for the comment that with a one-character query, inputIndex - 1 and inputIndex - queryLength are equal. I'm keeping the ternary as written, including the queryLength > 1 branch and the -1 fallback when queryIndex != queryLength.

Nothing else needs to change because the signatures are untouched. Existing tests, if there are any around these paths, should pass unchanged. The index helper is worth a quick test because it is the only method here with real logic. It should cover a full match longer than one character, which gives inputIndex - queryLength. It should cover a one-character match, which gives inputIndex - 1. It should cover a partial match, which gives -1.